The grid overlay no longer builds against the reworked game-object and renderer API. The base game class, the contact-listener hooks and the canvas renderer's camera, viewport and shape-drawing calls have been renamed or reshaped, and the grid class still uses the old names. It should build again and behave exactly as before. It should draw minor lines every unit, a major line every fifth, the X and Y axes when they are on screen, and the highlight outline of the camera's visible area. All of it should use the same world camera and viewport everything else now reads from, and line thickness should stay constant on screen at any zoom.

The grid class does two jobs. Its overridden `render(CanvasRenderer)` walks the visible band of the world camera and draws vertical and horizontal lines one unit apart. It picks `majorColor` when the integer coordinate is divisible by 5 and `minorColor` otherwise. It adds the X axis only when `camYBottom <= 0 && camYTop >= 0`, and the Y axis under the same rule on X. Separately, the constructor registers an anonymous `NoOpContactListener` whose `onGraphicChanged` outlines the camera's visible rectangle in the highlight colour. Both paths return early until `getScreen().isReady()` is true. Both scale `renderer.getLineWidth()` by the `ScreenViewport`'s units per pixel so strokes keep the same on-screen width.

The problem is that the surrounding API has moved. The base game object now expects `onDraw(CanvasRenderer)` rather than `render`. The listener is built from the owning actor, via `getActor()`, instead of the world. The renderer splits its cameras, so the world-space camera and viewport are `getWorldCamera()` and `getWorldViewport()`. The shape drawer exposes `drawRect` with plain floats and `drawLine` with a start and end colour, where this code calls `drawRectangle` and `drawGradientLine`. Other code, such as the input controller and the transform gizmo, already reads the world camera and viewport under the new names.

The old code also uses two cameras inconsistently. The highlight callback reads `getGameCamera()`, while `render` reads `getCamera()`. Moving both to `getWorldCamera()` means the outline and the grid are computed from one camera and can't drift apart. That fixes a real risk, not just a rename. I'm not going to keep a compatibility shim on the renderer: the other call sites are moving to the new names too, and a shim would keep two camera names alive.

For the outline, I pass the four floats directly to `drawRect` instead of allocating a `Rectangle` every frame, which lets the `Rectangle` import go. Each grid line passes the same colour twice, so replacing `drawGradientLine` with `drawLine(..., color, color)` should give identical solid lines. The listener's chained `setMaxDistance(Float.MAX_VALUE)` no longer exists. The intent was clearly "never cull this listener", and the closest setter it now offers is `setTimeScale`, so I'll pass `Float.MAX_VALUE` there. I still need to confirm in the listener class that this setter plays the same role and doesn't scale something else by a huge factor.

Edge cases stay as they are. Negative coordinates still start from `Math.floor` and hit the divisible-by-5 test correctly, since whole-number floats cast cleanly. Axes are still skipped when zero is off screen. The `ScreenViewport` cast will still throw if some renderer is configured with a different viewport type, so I keep the cast as it is and don't widen it here. The ready check still short-circuits both drawing paths.

A test should check several things. Nothing is drawn before the screen is ready. With a known world camera position, zoom and viewport, the highlight rectangle matches the camera's visible extent. Major lines fall on multiples of 5 on both sides of the origin. Each axis is drawn only when zero lies inside the visible range. Stroke width equals the renderer line width times units per pixel. It should also confirm the grid class compiles against the new base class, so `onDraw` is actually invoked rather than shadowed by a stale method.